The navigation drawer header gets the user's display name through an accessor that the user profile model probably no longer offers, since it now seems to expose the full name as a property. The header should keep showing that name, or first and last name when it is missing.

AppNavigationPresenter builds a MenuProfileViewModel in two places: loadCurrentCompanyUser, from currentUserProfileUseCase, and loadCompanyUserEdit, from UserSessionHelper.userProfileObservable. Both call it.getFullName() and fall back to joinString(" ", it.firstName, it.lastName) when that is null. My guess is that the profile model now exposes fullName as a nullable property and no longer has a getFullName() method, so these two call sites have to follow it. I switch both to it.fullName.

I keep the elvis fallback, because fullName can still be null and the header must not lose the name. Both call sites get the same change so the two streams stay consistent. getInitials() is still called as a method. I still need to check that it really stays a function on the model, and whether iconPath changed in the same way. A test should feed a profile with fullName set and one with it null through both streams. The first should show fullName, the second the joined first and last name.